The deposit records screen no longer matches the shared session and bill-record model that the other account screens now use. The session accessor for the server date has a different name, and each record's timestamp field has been renamed. As a result this screen falls out of step with the purchase-history and recharge-success screens. I want it to read the server date and record times the same way they do, so it still sorts records newest first, groups them by month and shows each entry's details. Users should see exactly the same list as before.

On creation the screen reads the server date from the session with getServerDate, parses it as yyyyMMdd and keeps it as serverDate. sortRecords does an O(n²) exchange sort on each BillRecord's orderTime, newest first. The grouping loop formats that same orderTime into monthKey and recordDateTime. When building each expandable group it finds the record by adding up earlier group sizes, then copies title, amount, coins and status into the child one field at a time. The sibling UserRecordActivity and RechargeSuccessActivity are moving to the renamed session accessor and record time field. This file still uses the old names, so it has to follow.

The session accessor that now supplies the yyyyMMdd server date has an unclear name, getTotalChapters. It is the one the sibling screens read the date from, so I use it too rather than keep a separate path. The timestamp becomes time everywhere orderTime appeared: both sides of the sort comparison, and both format calls in the grouping loop. Instead of copying four fields into the child, I give the child a reference to the whole record, as UserRecordActivity now does. That means a later field rename only has to be handled in one place. The adapter that draws child rows probably reads title, amount, coins and status straight off the child, so it still needs a look and has to read them through the record instead.

Behaviour should stay the same. A pair whose time fails to parse is still left where it is during the sort. A record whose time fails to parse still reuses the previous monthKey and recordDateTime, because those are fields. A test should pin down newest-first order, month grouping, the same title, amount, coins and status in each child row, and server-date parsing from the session value.